The function-blocks tests cover editing and reordering the home blocks, but nothing checks what happens when a user taps a block. The carbon-points block ("碳积分") should open the carbon web page inside the hybrid bridge screen. Because that page sits on a host the settings list for token passing, it must load with the signed-in user's token attached. A regression here would leave users on an unauthenticated carbon page without any test failing. I want a test that signs a user in, taps the block from the main screen, and confirms both where the page goes and what URL actually loads.

The existing tests in this class open the ride page and check the order of the function blocks, including after a restart. None of them follow a block to its destination. The carbon block is the one I care about. I expect tapping it starts `BridgeActivity` with a `bridge_url` extra ending in `stub/carbon/index.html?token=`, with the token left empty in the intent. The bridge then probably appends the stored `user_token` when it loads the page, because the page's host is on the settings' token list. That split is worth pinning: the intent carries the bare URL and the WebView gets the completed one. So I check both, each against `server().baseUrl()` so the test does not depend on a fixed host.

To reach the block the way a user would, I sign in with `SignedIn.signIn()`, accept the agreement, and mark the guide as shown through `AppConfig`. Then I launch `com.torratix.main.MainActivity`. Going through the full main flow seems more honest than building the fragment directly. I wait for "碳积分" to be visible before clicking, since the home screen probably fills in asynchronously. After the click, `App.followTo` picks up the bridge activity.

For the loaded URL, I take the first child of `page.flWebView` as the WebView and read Robolectric's `getLastLoadedUrl()`. The expected token comes from `PrefsUtils.getString2("user_token", "")`, so the test follows whatever sign-in stored instead of a hard-coded value. If the token were empty, both assertions would coincide and the test would prove nothing. I'm relying on sign-in to store a real token, which is worth confirming. Only this test file changes, plus imports for `Activity`, `WebView`, `BridgeActivity`, `AppConfig` and `PrefsUtils`, and a line in the class comment noting that a block opens its screen or page.